In ResultActivity's save-volunteer dialog method, the local AlertDialog.Builder is named `dialog`. That name is misleading because the method also holds the real AlertDialog returned by show(). Readers confuse the builder with the dialog. The variable should read clearly as a builder, with no change in behaviour.

Right now showDialog creates an AlertDialog.Builder and calls it `dialog`. It inflates dialog_save_volunteer and finds confirm_tv, cancel_tv and img. It calls setView(view2).create() on the builder, then keeps the result of show() in `alertDialog`. The listeners below work with `alertDialog`. Having both `dialog` and `alertDialog` in one method makes it easy to call dismiss or something similar on the wrong object. Only the naming is confusing here, so the fix is to rename the local to `builder`.

I'm only renaming. The redundant create() call before show() is odd, but I'm leaving it alone, because changing it would go beyond a rename. The variable is method-local, so I only need to update its three uses: the declaration, setView, and show. The listeners already use `alertDialog` and stay as they are. Nothing new needs testing. It's enough to confirm that the dialog still appears and dismisses as before.